In the push receiver, `broadcastPushMessage` takes a parameter named as if it were the notification title. Its own comment says every broadcast puts the notification content into "JGPushMsg", and that parameter is what goes into that extra. Anyone reading a call site or a receiver's handling of "JGPushMsg" could easily assume it holds the title. I'd like the naming to say what the value actually is. Nothing the app sends should change: the same actions, extras and per-module labels as today.

Today `broadcastPushMessage(Context, String, String module)` switches on `module`. For each handled case it builds an Intent with a fixed action string, such as "ACTION_JGPUSH_SMARTHOME" or "ACTION_JGPUSH_REMOTELOGIN". It puts the second argument into the "JGPushMsg" extra and a fixed Chinese label into "JGPushContent", then calls `context.sendBroadcast`. The second argument is named `notifyTitle`. The comment above the switch says "Every broadcast carries the notification content as JGPushMsg". So either the name or the comment is wrong.

The comment is the more reliable of the two. It describes the contract the receivers depend on, and it is worded deliberately. The parameter name is probably a leftover. I won't claim every caller passes the body text without checking. The goal is for the name to match the documented meaning, and the callers still need a quick look to confirm they hand in the notification's content rather than its title. If one of them passes a title, that is a separate behaviour bug, and I won't hide it inside a rename.

The fix is to rename `notifyTitle` to `notificationContent` in the signature and in each of the nine `putExtra("JGPushMsg", ...)` calls in the switch. That covers changePhoneNumber, smartHome, hawkeyeMonitoring, addFamilyMembers, deleteFamilyMember, the house-binding case, remoteLogin, familyCare and smartVisitor.

I considered two alternatives and rejected both. One is renaming the "JGPushMsg" extra key to something clearer. The comment says action strings must match what receivers register for, and receivers read the extra by that key, so changing it is an interface change across the app. The other is changing what gets passed so the value really is the title. That alters what users see, and nobody has asked for it. A local rename fixes the confusion at no risk.

The edge cases are minor. The method is private and Java parameter names are not part of the signature, so callers need no edits, since arguments are positional. The "defaultWebSocket" case and unlisted modules still send nothing, because the switch structure is untouched. The action strings and "JGPushContent" labels also stay exactly as they are. Some other code paths appear to use the same method name and the same extras, and I'd use the same parameter name in those places so a search for the concept finds one consistent term. I'd also keep an eye out for similarly misleading local names in nearby code.

There is nothing new for a test to assert about behaviour, so the test should pin down that nothing changed. For each handled module value, it should check that exactly one broadcast goes out, with the expected action string, the input string unchanged in "JGPushMsg", and the expected fixed label in "JGPushContent". For "defaultWebSocket" and for an unknown module, it should check that no broadcast is sent. A test like that would also catch an accidental swap of the two extras while editing the nine call sites.